The advanced check-rate fragment base class does not build. It reads `formState` and `rateState` from its view model as if they were properties, but the view model probably offers them only as callable accessors, so those references do not resolve. This blocks every screen built on this fragment. The fragment should compile against the view model's real API and keep its current behaviour. Clearing a promo code, requesting a quote and observing the rate streams should all work exactly as they do now. Similar property-versus-accessor mismatches in other files should be fixed the same way.

The fragment uses property syntax on the view model in three places. The promo-code clear handler calls `viewModel.formState.setPromoCode("")` and then casts `viewModel.formState` to `AdvancedCheckRateViewModel` to read `_uiModel`. The quote path calls `formState.requestQuote(promoCode)` when `isCleared`, and otherwise does the same cast. `observeViewModel` subscribes to five streams from `viewModel.rateState`: `uiModel`, `currentRate`, `clearPromoCodeAction`, `loading` and `error`. Each one is paired with an `AdvancedCheckRateObserver` whose index runs from 0 to 4.

The compile failure most likely comes from `formState` and `rateState` being declared as functions on the view model's type, not as properties. Kotlin only gives property syntax to getter-shaped members, so these references do not resolve. The same kind of mismatch turns up elsewhere. `binding.viewModel` needs to become `getBinding().viewModel`, and the `.first` reads on the bank and branch subjects' values need to become `first()`. That points to one pattern running through the codebase.

I could add Kotlin property wrappers on the view model so the call sites keep working. That would duplicate the API, and it would go against how the other files are being fixed. So I will call `formState()` and `rateState()` at each use. The surrounding logic stays as it is.

One detail needs checking. The clear handler calls `formState()` once for `setPromoCode` and again for the cast. The property reads did the same thing, and it is fine if the accessor returns a stable instance. I still need to confirm that it does not build a new object on each call. The cast stays as strict as before: any type other than `AdvancedCheckRateViewModel` still throws.

A test should pin down these behaviours:
- Clearing the promo code calls `setPromoCode("")`.
- When `isCleared` is true, `requestQuote(promoCode)` is called.
- `observeViewModel` adds five subscriptions, each with its matching observer index.